The file browser still uses the old ChoiceMenu form and older helper names: removeAll and activateItem on option lists, and getString for text lookup. The rest of the app is moving to one shared input form with a shorter, consistent vocabulary, so the file browser is now out of step with the code around it. It should use the same form and helper names as the other screens. The file-type filter dialog must still show one checkbox per extension found, pre-checked when that extension is already filtered, and offer OK and Back as before.

FileBrowser keeps a ChoiceMenu in choiceList. The filter dialog builds it with a title from TextUtil.getString("h"), the "L5" and "E3" command keys, and itself as listener. It adds a choice group with id 1 and type 2, then adds one checkbox per entry in uniqueExtensionList, checked when FileAccess.isInFilter reports the extension. It shows the form with showForm(null), and commandAction hides it with hideForm before comparing against okCommand. Elsewhere the browser clears option lists with removeAll, fires the first file option with activateItem(0) on two key codes, and titles the progress dialog through TextUtil.getString("25"). The shared replacement form and the renamed helpers now exist, so this file is what still holds to the old names.

The new form folds everything into overloaded setField calls. The (id, label, int) overload creates an empty choice group, and the (id, label, boolean) overload appends a checkbox to that group and sets its state. That matches the old addChoiceGroup/addChoice pair one for one, so I can keep ids, labels and the type argument 2 (probably Choice.MULTIPLE) unchanged. open and close replace showForm and hideForm, and okCommand is still a public field, so the check in commandAction keeps working. I'm not writing a local wrapper to keep the old names, because that would just delay converging on one form. Option lists switch to clear and activate, and text lookup switches to TextUtil.text.

One behaviour to watch: close returns the display to ScreenManager.getCanvas(), and open ignores its argument. Passing null stays harmless, but I need to check that going back to the canvas matches what hideForm did. I also need to confirm that whatever reads the checked boxes after OK still gets what it expects; getInt now returns a bit per checked box for multiple choice. A test should open the filter dialog with a few extensions, some already in the filter, and check the initial checkbox states. It should also check that OK applies the new selection, that Back leaves the filter untouched, and that the progress dialog title still resolves.